The talent-circle tests never touch the top bars of the detail screens. On an article, the bar's share button should open the share menu and its back button should close the screen. On a post, back should close the screen. Without checks, a broken or mis-wired bar on these screens goes unnoticed.

Right now the article test stops after checking that the body text loads and its link resolves to the tiles URL. The collect test stops after confirming that the post landed in the reader's collection. Neither one lays out or taps the screen's top bar, so share_view and back_icon are never exercised. I'll extend both tests instead of writing new ones, because each already has its detail activity open and loaded.

For the article, I call Screen.layOut with a name so the bar gets real bounds. Then I tap share_view, let the looper idle, and assert that the fragment manager holds the share dialog. The existing code uses the tag "javaClass" for it, which is an unclear name, but the test has to look it up under that tag. After that I tap back_icon and assert isFinishing().

For the post, the tests stop at back. They assert the activity is finishing and do not try to follow any navigation. The neighbouring question test gets the same treatment. The circle top-bar test instead taps its search and message icons. The payment test checks that its close icon has a drawable.